In production server mode ("00"), the pay flow switches the service URL but leaves the shared environment setting unchanged, so other components may still act as if they are in a non-production environment. A network failure with no callback registered can crash the app. HTTP error responses with a body are not reported as failures.

In the "00" branch of the server mode setup, CCPay sets CCBuildConfig.SVC_URL, unpayServerMode and isTestMode, but it never tells EnvUtils that we are online. Anything that reads EnvUtils can therefore disagree with the pay module about which environment is active. I will set EnvUtils to EnvUtils.EnvEnum.ONLINE next to the URL switch so both stay in step. I still need to check whether the test branch sets the matching value.

In the failure handler, payCallback.done is called unconditionally. A caller that passes no callback gets an exception on a background thread, so I will guard that call with a null check.

In onResponse, only an empty body counts as a failure. A 4xx or 5xx response with an error page in the body therefore falls through into normal parsing. I will route any response where isSuccessful() is false to the same code 10 result, FAIL_INVALID_PARAMS.

Tests should cover three cases: mode "00" leaves EnvUtils set to ONLINE; a network failure with a null callback does not throw; and a non-2xx response with a non-empty body yields code 10.